ChatConnector checks its close code against the bare number 1000. It also builds the error for a server code 101 through throwaway local variables. Both make the socket handling harder to read than it needs to be. The behaviour should stay exactly the same, with the meaning of the code written out plainly.

In onClose, ChatConnector tells its callbacks about a close only when the code is 1000. Any other code reconnects without telling them. The literal 1000 hides that this is the WebSocket normal-closure code. The library's CloseFrame.NORMAL constant names it directly, so I compare against that and keep the behaviour unchanged. I should confirm that CloseFrame is imported, or add the import, because nothing else in this file probably uses it yet. In the error-handling switch, case 101 pulls "msg" into a local, wraps it in an AnhaoException with code 0, and passes it to onError. The two locals add nothing, so I build the exception inline inside the onError call.

This is cleanup only. The callbacks should still hear only a normal close, and the 101 path should still call onError with the same message and code 0. The rows with a "mid" are still marked failed after the switch. A test should confirm that callbacks fire for a 1000 close but not for other codes, and that a 101 error still reaches onError with the server's msg.